The event serializers still extend BaseEventSerializer and override `write(Object, ScanOutput)`. They should sit on the shared Kryo serializer base instead, with its value-writing entry point, so that every serializer, LongEnumEventSerializer included, plugs into one common write path. Otherwise the serializers keep drifting apart.

LongEnumEventSerializer handles TransformStepFinished: an id, a nullable Long and a nullable outcome. It extends BaseEventSerializer, and its overridden `write(Object, ScanOutput)` casts the value and hands it to `writeEvent`. Reading goes through `readEvent`, which calls `decodeEvent` with a fresh list. Every other event serializer also extends BaseEventSerializer and overrides `write(Object, ScanOutput)`, so I am moving them all onto AbstractKryoSerializer together. That base probably owns the outer `write` and calls a `writeValue` hook. I am renaming the override to `writeValue` instead of keeping `write`, because a leftover `write` might either fail to compile against the new base or quietly bypass whatever the base's `write` does.

The body stays the same: cast to TransformStepFinished, then `writeEvent`. That means the wire format for the nullable Long and outcome should not change. I still need to check that AbstractKryoSerializer really declares `writeValue` as an overridable method and whether it expects any read-side hook of its own. A round-trip test should cover an event with the Long and outcome both null, and one with both set, and check that the bytes match what the class wrote before.